The location and order screens, including the drive-thru fragment, still depend on a deprecated view-model lookup and on project-specific helpers for resolving colours and observing LiveData. These helpers come from packages whose names differ from file to file, which makes the screens harder to maintain. The screens should use only the standard AndroidX equivalents for these jobs. Nothing the user sees should change: the same activity-scoped store view model, the same background colours in QR and pickup modes, and the same handling of menu-config and price-config results.

In this fragment, initViewModel gets the StoreViewModel through ViewModelProviders.of(getActivity(), factory), scoped to the hosting activity and built by a LocationRepositoryFactory around an ApiDataSource. showQrScanner and setPickupMode set the background of clPickupContainer through ColorResolver.getColor, using white for the QR scan and colorBlueBackground for pickup. The two network calls, hitMenuConfigDetailApi and hitMenuConfigApi, are observed with anonymous EventObserver subclasses whose onChanged takes an Event of the model and reads getData(). The qrViewModel already uses new ViewModelProvider(this, …), so this file mixes the old and new styles.

ViewModelProviders is deprecated in AndroidX lifecycle. The EventObserver and ColorResolver helpers are project-specific. EventObserver is even imported from a different package in each sibling fragment, and that inconsistency is the real maintenance cost. The standard replacements are direct. new ViewModelProvider(owner, factory) gives the same scoping semantics. ContextCompat.getColor returns a resolved colour int. androidx.lifecycle.Observer has the onChanged(T) callback these anonymous classes already implement. Because the same owner (getActivity()) and the same factory are passed, the StoreViewModel instance shared with the other location fragments stays the same.

I could keep the helpers and only fix their import paths, but that keeps the deprecated lookup and the split packages. I could also wrap ContextCompat inside ColorResolver, but then callers still depend on a custom class for a one-line platform call. Using the AndroidX types directly is simpler. I leave the ColorResolver import in place for now, because other calls in this large file may still use it. That needs a look before the import can go.

The main risk is EventObserver. If it only relabelled Observer, swapping it is behaviour-neutral. If it did anything extra, such as consuming the Event once or skipping already-handled content, plain Observer would deliver every emission and could re-run the DRIVETHRU selection logic. One example is a re-emission to the view lifecycle owner after a configuration change. The onChanged bodies call getData() and compare with the previously read model, as the existing comment notes. I need to check the old class and the Event type before assuming equivalence. The same applies to ColorResolver.getColor: if it did theme-aware resolution, ContextCompat could give a different shade for these resources. The null cases stay as they were. getActivity() can still be null, and context is used just as before.

Outside this file, the same swap has to happen in CarhopFragment, DeliveryPickupFragment and OrderStatusFragment. There, ColorResolver.getDrawable becomes ContextCompat.getDrawable, and a DataObserver import gives way to Observer. I add the androidx.core.content.ContextCompat import and the androidx.lifecycle.Observer import. The ViewModelProviders import must go wherever no use of it remains, and the EventObserver import must go once nothing references it. The remaining files that use these helpers need the same treatment so the pattern ends up consistent.

A test should check three things. First, the StoreViewModel obtained here is the same instance other fragments in the activity receive. Second, entering QR mode sets clPickupContainer to the white colour and pickup mode sets it to colorBlueBackground. Third, one emission from hitMenuConfigDetailApi or hitMenuConfigApi triggers the store-update path exactly once, including after the view is recreated, so any change in event-delivery semantics shows up.